The open-VIP screen's view model no longer lines up with the shared helpers it depends on. Those helpers, covering file encoding, the video cache proxy and the stored login preferences, now go by clearer names, and this view model still calls the old ones. It also lacks some string state that the screen appears to expect for its images and a recorded voice sample. The view model should build again and behave as before: voice upload, video playback through the proxy, and refreshing the profile or falling back to a guest login.

Right now the view model reaches into several shared utilities by names that are going away. It base64-encodes the recorded voice file with FileUtil.fileToBase64. It resolves the playable video path through a proxy method with the unclear name j. It checks AppUtils.isLoggedIn together with the prefs' getToken. It stores the user with saveUserInfo and marks a guest session with setLoginType("youke"). Those helpers are being renamed across the project: the other activities already move to getAccessToken and to standard library imports. So this class probably stops compiling until its calls match.

The fix is to point each call at its renamed counterpart and leave the logic alone. Voice encoding becomes FileUtil.encodeFile. The proxy lookup becomes getProxyUrl, and the comment still holds that the view plays the returned path rather than the raw url. The token check uses getAccessToken. Saving the profile uses saveUser, and the guest branch uses saveLoginState("youke") followed by saveUser. I am not adding wrappers or keeping the old names as aliases. Other callers such as the web screens are already moving to the new names, and two parallel APIs would only invite drift. The exception handling around the encode call stays as it is: failures are rethrown as RuntimeException.

The activity probably reads and writes some per-screen state on the view model: four image paths and a path for a waveform image of the recording. So I am adding public string fields image0 through image3 and wavImagePath, all initialised to empty strings. Empty, not null, keeps string concatenation and emptiness checks in the activity from turning into the text "null" or a NullPointerException. I still need to look at the activity to confirm which of these it actually touches.

A test should pin down that syncUserInfo takes the refresh path only when the user is logged in and the access token is non-empty by isEmpty2's definition, and otherwise takes the guest path. The guest path must record the "youke" login state and save the returned user. Another check is that playVideo hands the proxy-returned path, not the input url, to the video view. A third is that encodeFile output for a known file matches what the upload previously sent.